The callback dispatcher still depends on the old phone-auth and task-completion types and on an analytics tracking call that other parts of the project have moved away from. Because of this it no longer lines up with the current auth and task APIs. Please update it so that it compiles against the current auth credential, phone auth result and task completion types, and reports the "Coaching Series Completed" event through the current event-tracking path. Behaviour should stay as it is.

The dispatcher imports PhoneAuthResult and PhoneCredential from the phoneauth package and TaskCompletion from the task package. In onFailure it casts its first, second and third fields to FirebaseAuth, PhoneCredential and TaskCompletion. The comment says that on a FirebaseAuthUserCollisionException with one of two codes, it makes a second call with the credential, and that call's handlers complete the task. Elsewhere, when no uncompleted GarviDexEntry is left, it sends "Coaching Series Completed" through coachingSources.analytics.track. The project now uses app.auth.phone.PhoneAuthResult, authcore.Credential and app.task.TaskCompletionSource2, and event tracking is probably done through coachingSources.config.trackEventWithProperties. So this file has to follow those types.

I will only swap the imports, the cast types and the tracking call. The control flow, the event name and the EventParams keys ("Id", "Name", "Source") stay the same. I cast to the general Credential type and not to a phone-specific one, because that is probably what the sign-in call now expects. I still need to check several things. Whatever fills third for this dispatcher must now pass a TaskCompletionSource2, or the cast fails at runtime. The completion calls in the success and failure handlers must exist on the new type. trackEventWithProperties must accept an EventParams. A test should confirm that the collision path still completes the task, and that the completion event still fires with the same name and properties.